When a step is opened from the home, the trainer currently decides recording through a blanket setting on the trainer configuration. It should instead ask per course, using the debug panel's always-record toggle as the only switch. The run should also honour the debug panel's stress-test toggle, which is currently never passed to the trainer.

Right now TrainerBridge builds its RecordingConfiguration from the single property trainerConfigRepository.shouldTrainerRecordData, applied to both audio and event recording. The repository probably also offers a rule that takes an experiment allowance and a course id. I want the bridge to use that rule and pass lessonStep.courseId. No experiment currently names data recording, so I pass allowDataRecordingExperiment as false. That leaves the always-record toggle as the only thing that turns recording on. I call the rule once and use the result for both flags, so audio and events cannot disagree. The early return on a null step directory still happens before this call.

The stress-test toggle lives on appConfigRepository.isStressTestEnabled, and nothing passes it to the trainer config today. I read its current value and pass it as isStressModeEnabled. A later toggle therefore has no effect on an already-open step. A Robolectric test should launch a lesson page from the home with RECORD_AUDIO granted and both debug toggles written. It should then check that the run lands in its own folder with config.json.